The market watch fragment data casts preference values to Boolean even though the values are apparently already typed as Boolean. The compiler probably flags these casts as redundant, and they add noise. The build should be clean of these warnings, with no change in behavior.

In FDMarketWatch, two places read boolean preferences with an explicit cast. One is LevelTwoGlobalPreferenceManager.l2ShowLastTrades.value, used to decide whether sales symbols are shown. The other is sets.mwIsHeatMapEnabled.value, which sets isHeatmapMode. The neighboring call sets.mwMode.value.toInt() suggests these preference holders are generic and already typed, so value is probably a Boolean and "as Boolean" does nothing except raise a warning. Before dropping the casts I still need to confirm the declared types of both preferences. If either one were nullable or Any, removing the cast would fail to compile or change the type, not just silence a warning.

Removing the cast is better than suppressing the warning, because the cast gives no protection: a mismatched type would fail to compile anyway. Behavior stays the same. showSales is still the global flag OR a group id containing "Last trades:", and isHeatmapMode is still taken straight from settings. No test beyond a successful compile is really needed.